The login SDK's parameter names don't match what the values actually are, so callers and maintainers are misled. In NormalLoginHandler, the first argument of loginWithType is called "type", but it is really the flag that decides which third-party login endpoint the cloud request uses. The names should say what the values mean, and behavior should not change.

Today NormalLoginHandler.loginWithType takes an int named type and passes it straight through to LoginSDK.loginNormalFromCloud. That method passes it on as the first argument of loginByType, and from there it ends up in sendThirdLogin, where a value of 1001 selects the /4 URL instead of /6. So the value is a flag, not a login type. The real type there is the constant 10, passed separately. Calling it "type" invites confusion with that second argument. I'm renaming the parameter to flag in the handler and in the LoginHandler interface. I'll do the same along the LoginSDK and CloudLoginManager chain, so the name reads the same everywhere it travels.

This is a pure rename. The value is forwarded unchanged, the null and empty checks stay as they are, and the executor dispatch is untouched. The loginWithType signature keeps the same types, so callers compile unchanged. A test should confirm that the flag passed in reaches loginNormalFromCloud unaltered, including a value of 1001.